Several screens that just host a single fragment under a toolbar repeat the same setup line for line: the address list, coupons, reviews and messages. Each sets the status bar and layout, wires the toolbar and its title view, makes Up act as Back, and exposes a method for fragments to set the title. Any fix to this shell has to be made four times and can drift. I want that shared behaviour in one place, with each screen keeping only what is its own. The address list's add button, its pick-mode result on back, and every screen's title and Up behaviour must keep working.

Today MyAddressActivity, CouponActivity, MyJudgeActivity and MessageActivity each extend AppCompatActivity and carry the same body. onCreate calls StatusBarUtil.setStatusBar before super.onCreate, inflates activity_content_fit_window, finds the toolbar and its tvTitle, makes it the support action bar with home-as-up and an empty title, then puts a fresh fragment into R.id.activity_content through PageChangeUtil.ReplaceFragment. onOptionsItemSelected maps android.R.id.home to onBackPressed and hands other items on, and setBarTitle writes into tvTitle. Only the fragment class differs, apart from the address screen's extras.

I'll pull that shell into an abstract FragmentHostActivity in the view package, next to StatusBarUtil. Its onCreate does the shared setup and asks subclasses for the first fragment through an abstract firstFragment(). It owns tvTitle and setBarTitle and handles home. The three simple screens then shrink to a firstFragment() override. I choose a template method rather than passing the fragment class in the intent or using a static helper, because the address screen must keep a reference to the exact fragment instance it shows, and an override returning it lets it store that reference as it creates it.

MyAddressActivity needs more care. It keeps myAddressFragment because onBackPressed reads myAddressFragment.list to report deleted addresses, so firstFragment() assigns the field and returns it. That runs inside super.onCreate, but the field has no initializer, so nothing overwrites it afterwards, and shownIds is initialised at construction, before onCreate. The type field was set only in onCreate, which now lives in the base class; rather than add a hook, I read getIntent().getIntExtra("type", -1) directly in onBackPressed, with the same -1 default and the same comparison with 1. The menu switch becomes an override that handles R.id.bar_add, pushing AddAddressFragment with ReplaceFragmentAddBack, and defers everything else to the base class, which handles home and then the fragments. The order doesn't matter, because the ids are distinct.

Edge cases I want to keep as they are: the status bar call still comes before super.onCreate; pressing Up on AddAddressFragment still only pops it, since the back-stack count check in onBackPressed is unchanged; and the first fragment is still replaced on every onCreate, as before, so recreation behaves no differently than it did. Toolbar and tvTitle become locals or private fields of the base class, so no subclass can reach them directly any more. Only setBarTitle stays public.

Elsewhere, the fragments call setBarTitle, probably by casting getActivity() to their own host class. Those casts still compile because the method is inherited, but they're worth a look and could later target the base class. FeedBackActivity seems to follow the same layout and may be another candidate, and there may be more hosts like it, so that needs checking. The imports that become unused in each subclass should go.

A test should pin down that each screen shows its fragment with the title the fragment sets, and that Up finishes the screen or pops the back stack. On the address screen, the add item should open AddAddressFragment with a back entry. Back in pick mode (type 1) after a deletion should still return result code 2 with the remaining list as JSON. With no type extra, back should leave without that result.